A book download that is stopped and then started again on the same downloader does not behave like a fresh download. The page counts from the earlier run carry over. The system-file download is not launched again, and the downloader can still report itself as downloading after a stop. Restarting should count every stage from the beginning and redo the system files, just as a new downloader would.

Today the start path sets mIsDownloadStopped to false and mIsDownloading to true, but it leaves the per-stage counters alone: mPageDownloadedCount, mDetailPageDownloadedCount, mHDPageDownloadedCount, mTextPageDownloadedCount, thumbnailPageDownloadedCount and mDownloadedFileCount. It also leaves mSystemTask set. downloadSystemFiles only creates a SystemFileDownloadTask when mSystemTask is null, so after a stop and restart the system files are never fetched again. The stop path has its own problem. It clears mIsDownloading only inside the block that tears down mDownloadProgressBar, so if there is no progress bar the flag stays true. I move that assignment out of the block so it always runs.

On start I zero the stage counters other than mDownloadedFileCount and null mSystemTask. The once-only guard then holds per start rather than per instance, so a repeated thumbnail completion still cannot launch a second task. I don't want to drop the guard altogether. mDownloadedFileCount is the awkward one. I reset it only when NetworkUtil.isConnected reports a connection, probably because an offline start relies on the files already counted, and that case needs a look. A test should stop and restart one instance and check three things: the counts start from zero, a new system task is created exactly once, and a stop without a progress bar leaves the downloader not downloading.